In the filter sheet's single-choice editors, such as sorting, tapping a row does nothing. The row's check mark does not move, and the chosen value never reaches the sheet. A user who picks a sort order and confirms still gets results searched with the old order. Tapping a row should check only that row and pass the facet's new selection on to the sheet.

The base FilterViewModel declares onFilterValueClicked as a final, empty function. The single-choice rows call it, so a click has no effect. The multi-choice path works differently: onValueClick is open, and the navigation FilterEditViewModel overrides it. I'll follow that same pattern. I make onFilterValueClicked open in the base and override it in this package's FilterEditViewModel. I don't put the logic in the base, because it has no filterItems or events to act on.

The override maps filterItems so that only the item whose id matches the clicked value is checked, and every other row is cleared. That keeps exactly one row checked. It then posts a one-element list holding a FilterFacetModel to events, built from the facet, its stats, true, and a set containing only the clicked value. FilterEditSingleFragment probably forwards that to FiltersViewModel.setFilterList, and I still need to confirm the list shape it expects. A Robolectric test should open the sheet's sorting row, click the second radio button, and check that the checked states become false then true. After confirming, it should check that the next query goes to the price-ascending index.